In the logistics game test that checks Controller persistence, the saved tag is stored in a variable named `tag1`. The name says nothing about what it holds. Give it a descriptive name so the save/load round-trip reads clearly, and leave the test's behaviour exactly as it is.

The persistence check calls `controller.saveCustomOnly(level.registryAccess())` and keeps the result as `tag1`. It then builds a fresh `LogisticsControllerBlockEntity` at `positions[0]` and feeds that same tag through `TagValueInput.create` into `loadCustomOnly`. After that it asserts that `redistributeCollectedPower()` and `networkId()` survive. The trailing "1" suggests a second tag that does not exist, which makes a reader look for one. I'll rename it to `savedTag`, which matches the comment above it about saving and loading the complete Controller.

The variable is used in only two places: where it is assigned and where it is passed to `TagValueInput.create`. Both need the new name, and nothing else in this test refers to it. The `ProblemReporter.DISCARDING` argument, the registry access and the assertions all stay as they are. This is a naming cleanup only, like similar renames elsewhere in the project, so no new test is needed. The existing checks should pass unchanged.